When a combo (split) payment completes, the combo payment screen only aborts the payment instead of finishing the sale. The order should end up paid, the cart cleared and the combo pane closed, just as a single-method payment does.

Right now the completion path in ComboPayFragment updates the order payments in the database and then always calls abortPayment(fragmentViewModel.settled). The settled flag only decides whether the paid amounts are kept or cleared. So the combo pane tears itself down as an abort, and nothing drives the normal end of the sale. The single-pay chain ends in PayViewModel.onPaymentReady, so I want the combo path to end the same way. I'll take the PayViewModel from viewModel.payMethod. If it exists, I stop the payment timing in PayTimingTracker. If the split is not settled, I call onOddmentChanged so the change amount is refreshed. Then I call onPaymentFinish and return. I'm reusing those existing calls rather than adding a separate combo finish path, so the two flows stay identical.

If payMethod holds no value, I fall back to the old abortPayment behaviour. I still need to check that onPaymentFinish clears the cart and leaves the combo pane without a double teardown. A test should check that a completed combo payment leaves the order paid and the cart empty. It should also confirm that abort runs only when there is no pay model.